A signed-in driver has no way to link their account to an existing carrier's account. Drivers need a screen where they pick "existing carrier," enter the carrier's email and password, and get joined to that carrier's user and company before going to the main screen.

The data-binding mapper in DataBinderMapperImpl resolves a layout id to its generated binding class through a chain of else-if checks. It returns null for any id it does not know. The chain covers fragment_reset_password and fragment_account_select, among others. The new driver landing layout, fragment_link_accounts_driver_landing, is not in that chain. Inflating it through data binding would therefore probably get null back, and the link-accounts flow would break on its first screen. I need to import FragmentLinkAccountsDriverLandingBinding and add a branch that builds it with the component and view. This follows the existing pattern instead of some other lookup scheme.

The layout and its binding class come from separate work that still needs a check. The same goes for LinkAccountsDriverActivity hosting that fragment. The Robolectric test should cover the whole journey. It taps the existing-carrier card, enters the email, continues, enters the password and submits. It then checks that the driver's user_id and company_id match the seeded carrier and that MainActivity is launched next.